On a first call to GpuFilter's filterAsync, the callback fires twice: once right away with null or a stale bitmap, then again when filtering finishes. Callers treating the first call as the result show nothing or an old image. Each request should produce exactly one callback: the cached bitmap if there is one, otherwise the newly filtered result, and still exactly one if filtering cannot start.

Today filterAsync checks whether filteredBitmap is missing or recycled. If so, it locks on sourceBitmap and starts filterForType with a FilterCallbackAdapter wrapping the caller's callback. It then falls through and calls callback.onFiltered(filteredBitmap) immediately. On a first call that value is null or stale, and the adapter probably delivers the real result later, so the caller hears twice. When sourceBitmap is null, the synchronized block throws and the empty catch swallows it, leaving only that early, empty callback. The fix is to return right after starting the filter, so the adapter's call is the only one. The catch then becomes the single callback for the failure path, passing the still-missing filteredBitmap. I would rather not drop the early callback only for a null cache, because the cached path should still answer at once and exactly once.

FilterFactory's runFilter is now applyFilter, so filterForType has to call the new name. A test should pin down three cases: a first call gets one callback carrying the filtered bitmap, a call with a cached result gets one callback with that bitmap, and a null source gets one callback with null instead of none.